When several reserve-cadre exit applications are submitted together, the validator stops at the first one that has an invalid exit date or a management-organization mismatch, so the remaining applications are never checked. Every application in the batch should be validated and get its own error messages.

Right now `validate()` walks the entities from `getDataEntities()`. When the exit date is missing or earlier than today, it adds an error with the text "请按要求填写“后备干部退出日期“。" and then does a `return`. The check for the same cadre management organization does the same after its message. Because of that early `return`, every entity after the failing one is skipped. Those entities then pass with no errors from this validator, including the later check on business or data status. The fix is to move to the next entity instead of leaving the method.

The date failure sits inside a nested loop and a try block, so a plain `continue` there would only advance the inner loop. It would then go on checking more rows of the same bill. So I'm labelling the outer loop `bills` and using `continue bills` at that point. The organization check is directly in the outer loop, so a plain `continue` is enough there. The catch block probably needs a look to make sure it doesn't also end the whole method. A test should submit a batch where the first bill has a bad date and a later bill has an organization mismatch, and confirm that both bills get their errors.